The provider factories in the dependency-injection code return module results through a null-check called only `Preconditions.e`. The name says nothing about what the check does. It should be named so that anyone reading a factory can see at once that a null result from a module's provides method is rejected.

Today `AddSolnoTixViewModelProvider.provideSharedViewModel` hands the module's `provideSharedViewModel(activity, injectionViewModelProvider)` result to `Preconditions.e` and returns what comes back. The Javadoc names the same cryptic call. The many sibling factories follow the same pattern: the arg factories, the view-model providers, `HostFactory` and the QR factories. Judging by the comments in a few of them, such as "rejects a null result from the module", the call is a null-rejecting check for `@Provides` results. The single-letter name hides that intent. I want to use the descriptive `Preconditions.checkNotNullFromProvides` instead.

I could add a comment at every call site, but that is what already leaks into a few files and still leaves the name opaque. Renaming the call everywhere is the cleaner fix. It keeps behaviour the same: the argument is passed through, and any casts at other sites stay as they are. The Javadoc here must be updated too. Every remaining `Preconditions.e` use across the project still needs a look so that none are missed. A test should pin down that the provider returns the module's object unchanged and that a null from the module is still rejected.